Refreshing the web page while a player is inside a game room reloads the game and throws away their session. Some code paths, such as an in-game refresh action, call the activity's reload without knowing whether the game can tolerate it. There needs to be a way for a game to tell the activity "don't reload me right now" and have reload quietly do nothing until that is lifted. Pages that are not in that state should keep refreshing as they do today. The web activity is also hard to maintain because its members have unclear names, and it should use the framework's own readable API.

Today the activity checks the "webview" preference in onCreate to decide whether the X5 engine is in use. Its view-building override a() adds the web view to webContainer, applies the BackgroundColor preference if one is set, and requests focus. reload() does nothing if l is null. Otherwise it gets the engine. If the current URL is under file:///android_asset/www/, it calls loadUrl(getUrl()); if not, it calls the engine's reload(). Nothing in reload() ever asks whether the page may be reloaded. So any caller that triggers it restarts a game the player is in the middle of.

reload() is the single place every refresh goes through, so I'm putting the guard there instead of in each caller, like the floating button's refresh action. I'm adding a refreshable field, defaulting to true, with a public setter. reload() will only proceed when the field is true and the web view exists. The default keeps current behaviour for every page that never touches the setter. The code that knows a game has entered or left a room must call the setter. I still need to look at which component that is and make sure it sets the flag back to true on leaving. For the non-asset branch, I'm replacing the engine's reload() with loadUrl(ct.getUrl(), false). That sends the refresh through the engine's normal load path with the current URL. The false argument is probably the clear-history flag, which would leave back navigation intact.

While I'm in this file, I'm replacing the unclear members with CordovaActivity's readable API. o becomes preferences, using getString, contains and getInteger. l becomes appView, with getView() and getEngine(). a() becomes the createViews() override, and QbSdk.a_2 becomes QbSdk.PreInitCallback. The error handler in onReceivedError reads "errorUrl" through preferences and checks appView for null. This renaming must not change behaviour: the X5 engine check, the background-colour handling and the error-URL redirect should all do exactly what they did before.

Tests should pin down four things. With refreshable set to false, reload loads nothing at all. With it true, an asset URL goes through loadUrl(getUrl()). A remote URL calls the engine's loadUrl with its current URL and false. A null appView or a null engine does nothing. On the view side, createViews should add the view to the container and set its background colour only when the BackgroundColor preference is present.